The handler that reacts to taps on ad hit areas no longer fits the rest of the ad code. It still uses the old SDK `Ad` model, the old hit-kind field, and the old names for the session's player, its full-screen state and the full-screen dialog's methods. So it does not build against the current `LayoutController` and full-screen controller. Bring it in line with the current API so each hit action does what it did before: reset, toggle sound, enter full screen, go back, and dismiss or close.

`ActionEventHandler.onItemClick` switches on the ordinal of the hit item's kind. Case 1 resets the player held by `owner.playerRef`. Case 2 calls `show()` on the full-screen dialog to decide between video and audio settings, lets an override win, treats a missing default as off, and passes the result to the dialog's `setSoundEnabled`. Case 3 enters full screen only when `owner.fullScreenView` is null. Case 5 calls `handleHitAction()` and case 6 calls `dismiss()` on the dialog, or else `owner.close(currentTime)`. Nearly all of these names have been renamed elsewhere. The session now exposes `player`, `fullScreenDialog`, `loadedAd` and `mainHandler`. The full-screen controller has `mainPlayer` and `adSession`, and sound goes through `adSession.setSoundEnabled`, as other listeners already do. The `Ad` model now lives in `app.ad.error.model`.

I will keep the handler and its switch as they are and only retarget each call. The hit item's enum field is now `type`, and the ordinal dispatch stays. The video-or-audio choice now depends on whether the dialog has a `mainPlayer`. Calling `show()` again just to read a flag would be wrong, and a main player's presence is what separates a video context from an audio one. Sound has to go through the dialog's `adSession`, since the controller probably no longer sets it itself. Case 5 maps to the dialog's `onBackPressed()` and case 6 to its `close()`. I still need to check that these methods exist with the behavior the old calls had.

Edge cases stay as they are. A player reference that has been collected still skips the reset. A null override still falls back to the defaults, and null defaults still mean disabled. Case 6 still falls back to `owner.close(currentTime)` when there is no dialog. Because the dispatch is by ordinal, I need to confirm that the renamed enum keeps the same constant order. Otherwise every branch would shift.

Tests should cover each branch on its own terms. Case 1 resets only when a player is present. Case 2 picks video settings when `mainPlayer` is non-null and audio otherwise, an override beats the default, a missing default gives false, and the value reaches `adSession.setSoundEnabled`. Case 3 calls `enterFullScreen` only while `fullScreenDialog` is null. Cases 5 and 6 call `onBackPressed` and `close` respectively, and case 6 falls back to `owner.close(currentTime)` when there is no dialog.